The fault-detail lookup code uses local names that are misspelled or say nothing: `typeLis` for the list of effective fault types, `dept2` for the admission department value, and `assorArr` for the split assort ids. The same names appear in the fault controller and the statistics controller, along with a few other typos elsewhere. This makes the code-to-name translation logic harder to read and search, and is easy to misread. I want these locals renamed to clear, correctly spelled names across these places. Behaviour must stay exactly the same: same lookups, same replacements, same output.

In the fault-detail service, the method loads the department dictionary and the fault types with `effective` set to 1. It then walks the rows. For each dictionary entry it compares the row's `deptName` and its admission department against the entry's code, and on a match it sets the entry's name. After that, if the row has an `assortId`, it splits the comma list into an array. For every loaded type whose id is a whole element of that array, it replaces that whole item in the string and writes the accumulated string back. The logic is fine. The trouble is the names: `typeLis` looks like a typo for a list, `dept2` hides that it holds `getDeptAdmissionTo()`, and `assorArr` drops a letter from "assort".

I'll rename them to `typeList`, `deptAdmissionTo` and `assortArr`. These names match the getters and the existing `assortId` variable, so the relationships read directly. I'm deliberately not touching the logic, even though some of it is oddly written. One example is `deptName.replace(deptName, name)`, which only amounts to an assignment. Another is the repeated `Arrays.asList(...)` built inside the loop. Changing those would turn a pure rename into a behavioural change that needs its own review. A rename should be reviewable purely as a rename.

The same triple of names is duplicated in faultController, and `dept2` appears twice in VCountController, so I'll rename them there too. That keeps the three copies of this translation code consistent and searchable. While I'm at it, I'll fix other obvious local misspellings: `assrotId` in the controller's save paths, `pdfpaht` and the misleading `picList`, which holds a single picture, in inHospitalController, and `newsInfoList` in LogServiceImpl. All of these are local variables, so no signatures or callers are affected. I still need to check that no new name shadows an existing variable in the same scope. In faultController's save loops an outer `assortArr` already exists, and the new inner `assortId` must not clash with anything declared in an enclosing block.

Since nothing observable should change, the tests should pin down the current output of the translation. Department and admission codes should become their dictionary names, and unknown codes should stay as they are. A value like "3,5" with types 3 and 5 should become both names, "3,13" should keep 13 when only type 3 exists, and a null `assortId` should be left alone. Running the same cases before and after the renames should give identical results.